An LT test has no way to hold a free-text description of itself. Authors want to store one in the test model, have it saved with the test and read back, and have it editable through the usual EMF reflective access, like the test's options and features.

Today the LttestPackage interface gives LTTest features up to LT_TEST__FEATURES, which is 5, and sets LT_TEST_FEATURE_COUNT to 6. The package has no accessor for any description attribute. I plan a single-valued string attribute named "description" with bounds 0..1 and a null default. It goes after features, so its feature ID becomes 6 and the count rises to 7. In the package implementation it is the third feature created on lTTestEClass, so getLTTest_Description returns index 2. That order has to match the order of the create calls. Subclasses of LTTest that number their own features from LT_TEST_FEATURE_COUNT probably shift by one, and I need to check whether any exist.

LTTestImpl needs a field, a getter, and a setter that sends a notification. It also needs the matching cases in eGet, eSet, eUnset and eIsSet. eIsSet should be true only for a non-null value, so unset descriptions stay out of the saved file. A test should check that a description set on a test survives a save and a reload. It should also check that reflective get and set agree with the typed accessors, and that eUnset sets the value back to null.